In the return-branch picker dialog, the child-click handler casts each entry from a region's branch list to NetInfo before reading its name and id. The cast is redundant and clutters the handler. I want the handler simplified to read the name and id straight from the entry, with no change in behaviour, and the import that only served the cast dropped.

In onChildClick, the dialog looks up netAreaList.get(groupPosition).getNetList().get(childPosition) and casts that entry to NetInfo twice, once to put getNetName() into tvBackNet and once to assign getId() to netId. It then dismisses the dialog and returns true. The cast is the only place the file names NetInfo, which is why that import exists. If NetArea.getNetList() returns a typed list of NetInfo, the cast does nothing. I still need to confirm that in NetArea. If it actually returns a raw List, the bare calls won't compile, and the fix would have to go in the model rather than here.

The simplest change is to drop both casts and the now-unused import. I'll keep the two lookups as they are instead of pulling them into a shared local. That keeps the edit small, and the row being read stays exactly the same. The +"" on the name stays, so a null name still shows as "null" just as it does now. The groupPosition and childPosition indexing, the dismiss, and the return value are also unchanged. Since nothing changes at runtime, a test only needs to check that tapping a child row still puts that branch's name in tvBackNet and its id in netId.